The imp-shooting test is flaky. It takes the first shot it finds, which may be an arrow fired before the player was moved next to the imp and so aimed elsewhere. The player can also dodge a shot that reaches him. The test should check only a shot aimed at the player's new place, and expect the hit to always cost him hp.

Right now the test closes the map-change message with a fixed 500 ms sleep and a raw key press. It then places the player 60 pixels left of "Yêu tinh 1", waits for items.tempCount > 0, and checks the direction of tempItems[0]. Finally it waits up to 3 s for player.slot to drop. That slot can hold an arrow already in flight. It can also hold one fired in the same frame as the placement, aimed at where the player stood before. Either way the direction check can fail. Even with a good shot, Player2's evasion roll can make the arrow miss, so the hp wait times out. WalkTest.confirm already waits until the message box takes keys before pressing. I'll make it package-visible and use it here instead of the sleep.

My fix: set player.evasion to -50 so he never dodges. Then wait two ticks of GameCanvas.tickCount so any frame that began before the placement has finished. Next, snapshot the arrows that exist at that point and poll until one appears that is not in the snapshot. That new arrow must fly left (direction 2), and hp must drop. I compare by identity through the list instead of counting, because arrows can leave tempItems while new ones arrive, and a count alone would mix them up.